In the all-transactions report list, credit and debit cells sometimes show stale or blank values. This happens when an amount comes through as "0.00", or when both sides are non-zero. Rows get recycled while scrolling, so a wrong value carries over. Every row should show its amounts correctly, with "-" for a zero side.

Right now onBindViewHolder compares the raw debit and credit strings against the literal "0". Text is only set when exactly one side equals that literal. A value like "0.00" counts as non-zero, so neither branch fires when both sides arrive formatted. The same happens when both sides hold real amounts. In those cases tv_credit and tv_debit keep whatever a previously bound row left in them. With RecyclerView reuse, that shows another transaction's amount.

I'll set both cells on every bind. Each side is decided on its own: I parse it with Double.parseDouble and show "-" if it is zero, otherwise creditAmount or debitAmount. Comparing numerically covers "0", "0.0" and "0.00" alike. The catch is that parseDouble throws on empty or non-numeric input. I need to check whether credit and debit can ever be null or blank. A test should cover a zero side, a "0.00" side, both sides non-zero, and a recycled holder.